Closing a gift animation dialog in the gift panel no longer lines up with the rest of the spin-wheel reward flow. The dismiss handler still refers to the old callback and overlay types, the old name of the dialog's gift collection, and the old names of the "play next gift" and "stop playback" calls. Those were renamed in the related spin dialog and helper code, so this handler is now out of step. It should follow the current names, so that closing one reward animation still plays the next queued gift, or clears the video gift area once nothing is left.

Today `DismissListener.onDismiss` does four things. For `.gif` and `.zip` paths it stops playback through the panel's data helper. Unless a send is in progress, it restores the gift view. It clears `isShowingDialog`. Then it branches on the callback's `kind`. Kind 0 casts the callback's `target` to the overlay host, empties and hides `viewvideogift`, and calls `updateOverlay("gift", true)`. Any other kind casts `target` to `TrialDialog` and checks whether its gift stack is empty. If it is, the same cleanup runs. If not, it shows the next gift.

The problem is naming drift. `TrialDialog` now keeps its pending gifts in `giftQueue`, and `ControlClickListener` fills it through `queueGift` and starts the sequence with `sendNextGift`. Its state is now a `SpinState` with `success1`..`success4` and `gift1`..`gift4`. The callback type this listener keeps is now `GameCallbacks`, which exposes `owner` rather than `target`, and the kind-0 host is `RecordingOverlay`. The data helper's stop call is `stopAll`. This listener still uses the old names, so it has to move over: the imports, the field and constructor parameter type, the casts through `caller.owner`, `host2.giftQueue`, `TrialDialog.sendNextGift`, and `stopAll`.

I am keeping the behaviour as it is and changing only the references. That includes the `.gif`/`.zip` check, the `<= 0` emptiness test, and the same `updateOverlay` call in both cleanup paths. Reusing `sendNextGift` for the follow-up gift means the dismiss path advances the queue the same way `ControlClickListener` starts it, so there are not two different "next gift" entry points. `giftQueue` is still assigned a `Stack` in `ControlClickListener`, so gifts probably still come off most-recent-first. This change does not alter that. Anything else that builds a `GameCallbacks` and passes it to `GiftPanel` probably needs a check that it sets `owner` and `kind` as this switch expects.

A test should open a dialog with a kind-1 callback whose `TrialDialog` has gifts queued, dismiss it, and check that `sendNextGift` runs and the overlay is not cleared. With an empty queue, it should check that `viewvideogift` ends up empty and invisible and that `updateOverlay("gift", true)` is called. Kind 0 should always clear. `stopAll` should be called only for paths ending in `.gif` or `.zip`.